Several methods on the course service interface have parameter names that don't match what callers actually pass. leaveCourse calls its note "id". createReview swaps the names of the text and the numeric score, and calls the captcha token "review". The task-resource methods call the auth token "userId" and two flags "playTime" and "offset". Callers misread these and pass the wrong values. The names should describe the real values, with no change in behaviour.

Today ICourseService and CourseServiceImpl forward every argument by position to the DAO, except that createReview puts ApiTokenUtils.getToken() in place of its last String when CompatibleUtils.isSupportVersion(6) does not hold. So the names are the only problem; the wiring is fine. In leaveCourse the middle String is a note, not an id. In createReview the String in second position is the review content and the int is the rating. The last String is a captcha token, which reaches createReview_v3 only when CompatibleUtils.isSupportVersion(6) holds; otherwise ApiTokenUtils.getToken() takes that slot. getTaskPlayResource and getTaskResource take an auth token, not a user id, and the two ints behave like playAudio and preview flags.

I'm renaming rather than reordering parameters because reordering would silently break every call site that passes values by position. A pure rename keeps the signatures' types and order identical, so nothing that calls these methods needs to change. The implementation's parameters and the explanatory comments have to follow, including the note that getTaskResource fixes playAudio and preview at 0. A test should check that argument positions reach the DAO unchanged: content and rating in createReview, the captcha token only on the version-6 branch, and zeros for the two flags in getTaskResource.